The thumbnail list models are typed as StreamRequest2, a name that says nothing about what they hold: a thumbnail's image URL, its headers and an enabled/focused flag used by adapters and view holders. Rename the type to reflect that role so the list code reads clearly.

Right now ThumbnailPageList builds its thumbnail models as StreamRequest2 objects. buildThumbnailModels clears items2, rebuilds one model per item, enables the one whose itemId matches focusedId, and returns at most 12. createItems starts with the first item focused, or none for an empty list. The name suggests a playback stream request, but the class is only a parcelable holder for a media URL, headers and an enabled flag that the thumbnail adapters and ThumbnailItemSummaryViewHolder bind. I rename it to ThumbnailUiModel rather than adding a wrapper or an alias, because a second type would just leave two names for one thing.

This is a type rename only. Behaviour, the 12-entry cap and the focus logic stay the same. The class itself moves, and every user has to switch over: ListPageModel, ThumbnailAdapter, ThumbnailSummaryAdapter and the view holder. Parceling is unchanged, so only mediaUrl and enabled survive it. The existing tests should still pass after the type change, and they should still check that the focused entry is enabled and that the list is capped at 12.